The OCR business-license callback's onResult copies the target field into a throwaway local and names its payload parameter "obj". The other result callbacks share this noise. It should read plainly, with a descriptive parameter name and direct use of the target field. Behaviour must not change.

Right now onResult casts obj to BdAiOcrBusinessLicenseRet before it checks success. It copies this.target into a local named listener and calls that local on both paths: (false, msg, null) on failure, (true, msg, ret) on success. The local adds nothing, because target is never reassigned inside the method. The name obj says nothing about what the argument is. I'll rename the parameter to result, update the comment that mentions it, and call target.onResult directly.

The same pattern appears in the ID-card, image-recognition, speech and human-segmentation callbacks, under local names like dispatcher, errorTarget and returnTarget. They get the identical cleanup so the family stays consistent. The cast stays where it is, before the success check, so a non-null object of the wrong type still throws even on failure. I am deliberately not changing that here. This callback also keeps not checking error_msg. Existing tests should pass unchanged: the listener should receive the same flag, message and object on both paths.